The vertical range slider atom reads and writes its start and end values, and pushes new min and max values, through a control field that only one way of creating the control ever fills in. When the slider's view is built any other way, those property reads and writes hit an empty field and fail. The bar colour property quietly does nothing in the same situation. Property access on the slider should work against the view the atom actually displays, however it was created. The plain horizontal range slider atom has the same flaw and needs the same behaviour.

Right now the vertical atom's createControl(context) builds a VerticalRangeSliderofAtom and stores it in m_wndSldier. get_SliderProperty answers start and end (721, 722) straight from m_wndSldier. The setter does the same for those two, and after updating the attrib it also forwards the new min and max to m_wndSldier. The bar colour case (263 and 8) calls drawColorForSliderBar on m_wndSldier behind a null check. The comments already admit the weakness: these paths only work if the one-argument createControl ran. In RangeSliderAtom the comment goes further and says that only this overload stores the control. So when the view comes from another overload, m_wndSldier stays null. Reading or writing start or end then throws, and the colour is skipped without any sign.

The root cause is that the property code relies on a side field and not on the view the atom really owns. I could make every createControl overload also assign m_wndSldier. But that spreads the coupling further, and any future overload that forgets the assignment would break the same way. I would rather have the property code resolve the slider from the atom's own view. For start, end, min and max I'll use that view (self here, wndSlider in RangeSliderAtom). For the colour case I'll cast targetView to VerticalRangeSliderofAtom and keep the null guard. m_wndSldier still gets assigned in createControl(context), so I'll update its comment to stop claiming the getters and setters depend on it. The getter comment should now say that start and end need the atom's view to exist.

Some edge cases stay open. If no view exists yet, start and end reads and writes still can't succeed, and the comment should state that precondition plainly. The colour cast assumes targetView really is a VerticalRangeSliderofAtom. That probably holds because this atom only creates that type, but I want to confirm it for every overload. The false flag passed to setStartValue and setEndValue goes through unchanged. Min and max still go to both the attrib and the view, and start and end still go only to the view.

RangeSliderAtom needs the same treatment for its 721/722 getters and its min, max, start and end setters, along with its createControl comment. A test should create each slider through a createControl overload other than createControl(context). It should then set and read back start and end, set min and max and check that both the attrib and the view reflect them, and set the bar colour. It should also confirm that nothing throws and that the view actually changes.